Selection and bulk-action code in the dash-cam file screens treats the adapter's list as untyped. Every read of an item has to be cast to DashCamFile by hand before it can be selected, cleared or checked. This is noisy and fragile, and a wrong element type would only surface at runtime. The adapter's items should come back typed as DashCamFile, so that these call sites need no casts.

Today, clearSelection and the select-all toggle in DashEmerFragment walk adapter.getFiles() and cast each element to DashCamFile before calling setSelected. The same pattern shows up in DashCameraFragment, in DashVideoFragment (through getData()), and in the reverse-order download and delete loops of MovieFilePresenter, DashCamFilePresenter and RoFilePresenter. The cause is probably that the adapter, or its base class, exposes a raw or loosely typed list. So every caller casts, and the compiler cannot catch a mismatch. Rather than keep casting at each site, I want the adapter to declare its element type as DashCamFile. Then getFiles() and getData() return a typed list, and the casts can go.

The other files do not have to change at the same time as the adapter. Any remaining cast is harmless, but a caller that stores non-DashCamFile items would now fail to compile. I still need to check the adapter's generic declaration and every place that fills it. Behaviour stays the same: the same loops set and clear the same flags, and selectedCount and allSelected are updated as before. A test should check that select-all marks every item and that a second toggle or clearSelection unmarks them all.